On the send-event screen, each of the five event-mask spinners lets the user pick a listed choice or use the "enter value" entry to type their own. Choosing a typed value from a spinner afterwards does not reliably set that mask's name. Depending on how many values have been typed, the selection is either silently ignored or the app crashes. Selecting any entry other than "enter value", whether listed or typed, should store exactly the text shown in the spinner. The signed send-event screen and the web prompt should behave the same way.

Each of the five spinner listeners first deals with the "enter value" entry in an earlier branch. In the fallback branch, it stores a name only when `position < spinnerAdapterN.getCount() - 1`, and then reads the text from the fixed array, `spinnerOptionsN[position]`. That pairing assumes two things: the adapter holds exactly the array's entries, and "enter value" is always the adapter's last item. The array is fixed, but the adapter is what the spinner actually displays.

The reported behaviour suggests that typed values are added to the adapter, probably after the original entries. I still need to confirm this in the dialog's positive-button code. If it holds, the adapter grows past `spinnerOptionsN.length`, and "enter value" stays at index `spinnerOptionsN.length - 1`. Two failures follow. With one typed value, its position equals `getCount() - 1`, so the bound check skips it and nothing is stored. With two or more typed values, earlier ones pass the check but index the array past its end and throw.

The fix needs to do two things. The test for "this is the enter-value entry" should use the index that cannot move, `position != spinnerOptionsN.length - 1`. The stored text should come from `spinnerAdapterN.getItem(position).toString()`, which is what the user actually sees. I prefer this to keeping the array lookup with a bounds guard, because a guard would still drop typed selections. I also prefer it to copying typed values into the array, because the array is fixed-size and would need extra bookkeeping. For listed choices, the adapter item is probably the same string as the array entry, so their stored value should not change. The log lines should print the adapter item as well, so they match what is stored.

Some edge cases need care. If "enter value" is selected, nothing is stored in this branch, because the earlier branch already handles it. If the adapter's items are not plain strings, `toString()` must still give the displayed text. I should check how values are inserted before relying on that. If the typed-value code ever inserts entries before "enter value" instead of after it, the fixed index would be wrong. That also needs a look. The same pattern appears in the signed send-event screen (`spinnerValuesN`) and in the web prompt (`choice`, `adapter`, `maskIndex`), so those screens need the identical change. Any comments there that describe the old bound should be updated too.

A test should pin down these cases:
- Selecting a listed choice stores that choice's text into the matching `AppState.spareNames6B` slot.
- Selecting "enter value" stores nothing in this branch.
- After typing one value and selecting it, the slot holds the typed text.
- After typing two or more values and selecting an earlier one, there is no exception and the correct text is stored.

These should be checked for each of the five spinners and for the other two screens.